Calling validate() on the JSP generation context crashes with a NullPointerException when the output, template or metamodel directory is never set. It should instead fail with the same descriptive exception it already gives for an empty directory, so callers see which setting is missing.

Right now validate() returns early if isValidated is set. Otherwise it checks m_pageOutputDir, m_templateDir and m_metamodelDir in that order by calling length() on each, and throws a plain Exception carrying outputIsNull, templateIsNull or metamodelIsNull when a value is empty. The Javadoc even says that a null directory throws NullPointerException instead. That is odd, because the message constants are named "IsNull", which suggests null was the case they were meant for. An unset directory therefore surfaces as a bare NPE with no hint about which field is missing.

I'll add a null guard before each length() call so that null and empty are handled the same way, keep the check order, and rewrite the Javadoc to match. I'm not pushing defaults into the setters or the constructor, because callers probably rely on validate() being the single point that reports errors. A test should cover null and empty for each of the three directories and check the message. It should also confirm that when several directories are missing, the first one in the order output, template, metamodel is the one reported.